The register page always assumes a mainland number. Users in other regions, such as Hong Kong, cannot choose their country, so their SMS code goes to the wrong number. The country-code button should open a picker filled from the server's list. Picking a country should update the shown code and keep the typed phone number, and the code should then be sent to the full international number.

EditTextUtil today wires the same editor-action listener onto the edit text of several InputLayouts. Nothing in it reacts to how much text a field holds, and nothing focuses a field and raises the keyboard in one call. The country picker and the register and SMS pages it feeds probably need both. One case is moving on, or firing an action such as verifying, once a code field reaches a set length. The other is putting the cursor back in the phone field with the keyboard open after the picker closes. So I'm adding a helper that attaches a TextWatcher to each given input and runs an Action when the text length equals the given length. I'm also adding a helper that calls the existing setViewFocus and then KeyboardUtil.displaySoftInput.

The check is exact equality, not "at least". A paste that jumps past the length therefore does not fire the action. Deleting back to the length and retyping does fire it again, and I should keep that in mind for callers. I still need to look at where Action is declared and whether TextWatcher, Editable and Context are already imported here. The test should pin down the end-to-end flow. It picks 中国香港 from the server list and expects the shown code to be +852 and the typed number to be kept. It also expects a six-character code sent to +85261234567 and none sent to the bare number.